ChanelFragment refers to RxJava's observable type by the unclear name `rx.e_2`, which is not the library's public API and breaks the build against the real RxJava 1 artifact. The fragment should use the library's public `Observable` type so it compiles and reads clearly.

ChanelFragment imports `rx.e_2` and takes it as the parameter type in `loadPrograms` and `loadChannelList`. Each method hands the parameter straight to `ApiRequest.Builder().observable(...)`. The comment on `loadPrograms` says the caller builds the observable with the current offset, so a new one is made for each page. The same odd type name appears in sibling screens such as SplashActivity, WelcomeActivity and SeriesFilmDetailFragment, along with methods like `.a(...)` where `flatMap` or `doOnNext` belong. I am moving all of them to `rx.Observable` together.

In this file only the import and the two parameter types need to change. Neither method calls an operator on the observable. Both only pass it on, so no call sites inside them change. I keep the raw `Observable` type rather than adding generics, because `ApiRequest.Builder.observable` probably accepts a raw observable and the callers pass raw ones. Tightening the types would spread further than this fix needs. The callers that build these observables from the `EndPoints` methods still need a look to confirm they return `rx.Observable`. The main check is that the project compiles against the real RxJava 1 library. After that, a quick manual check of channel paging, including the more-loading path, should do.